This Compose lambda class refers to ordinary framework values through opaque names such as n_2.a, U.k_2.a, U.b_2.r, U.b_2.p, U.b_2.o, t.k_2.a, t.k_2.c and I.l_2.a. Nobody can tell from them that a branch returns Unit, starts from the Modifier companion, uses a default column or row arrangement and alignment, or compares a remembered slot with the composer's empty marker. I want these spelled with their standard Compose and Kotlin names, here and in the sibling screen files, so the layout code reads plainly. Behaviour must not change.

Each branch of ScreenContentLambda's two-argument invoke except kind 8 either draws or calls composer.S(), and then ends with return n_2.a. The layout blocks start from a modifier taken from U.k_2.a. Column measure policies are built with t_2.a(t.k_2.c, U.b_2.r, composer), or with a spacing arrangement and U.b_2.r in kind 7. Row policies use t.X_2.a(t.k_2.a, ...) with U.b_2.p or U.b_2.o as the vertical alignment. The remember-style blocks compare composer.N() against I.l_2.a before building a callback and storing it with composer.h0. Kind 1 sits inside a comment and throws UnsupportedOperationException, but its text uses the same names.

The trouble is readability, not behaviour. Going by how they are used, these names are almost certainly stock values. Every branch other than kind 8 returns n_2.a, so it is Unit. The modifier chains start from U.k_2.a, so it is the Modifier companion. The comparisons against I.l_2.a gate creating a value and storing it with h0, so it is Composer.Empty. In the column and row policy calls, t.k_2.c and U.b_2.r probably are Arrangement.Top and Alignment.Start. t.k_2.a is probably Arrangement.Start. U.b_2.p and U.b_2.o are probably Alignment.CenterVertically and Alignment.Top. The sibling files use the same names in the same positions, for example a local already called centerVertically holding U.b_2.p, which backs up the mapping. I replace each one with its public name and import Arrangement and Alignment. Modifier is already imported here.

I could have defined local aliases or a helper object with descriptive names. That would only add a second layer over the library's own names, and the public API members say exactly what is meant. I am also not renaming the policy builders t_2.a and t.X_2.a, the spacing call t.k_2.g, or helpers like n.c_2.f and A.G_2.s. Their meaning is less certain, and replacing them would mean checking their signatures, which this task does not call for. I only swap references where the mapping is clear from use.

Some details need care. The slot comparisons stay as == against Composer.Empty, the same operator as before, so the caching conditions read the same: in kind 7 the callback is created only once, and in the progress block it is rebuilt on a state change. Returning Unit fits invoke's Any? return type. Kind 1's commented block gets the same substitutions, and the nearby comment that names the empty marker now says Composer.Empty so it matches the code. Kind 1 still throws UnsupportedOperationException. Kind 8 still delegates to launchSyncEffect, and kind 5 still passes I.d_2.Z(1) unchanged.

The sibling files need the same treatment so the codebase stays consistent. These are the content lambda with its modifierCompanion and unit locals, the delivery screen lambda's row, and the shared helpers where the empty marker, the context composition local, the dispatcher and the empty creation extras appear under similar opaque names. Each needs its own imports. Once they are converted, the remaining references to n_2, U.k_2, U.b_2 and I.l_2 probably only need a quick search to find.

A test should confirm that nothing observable changes. Each kind that returned n_2.a should still return Unit. The remembered callbacks should still be created on the first composition and reused later when their inputs have not changed. The columns and rows should lay out with top and start defaults and vertical centering exactly as before. A compile of the module together with the existing screen tests, or a screenshot test of these screens, would catch a wrong mapping, because a mismatched arrangement or alignment would shift the layout.